The collect list screen has fallen out of step with the collect view model. It still calls older list-loading, count and cancel-collect entry points: separate cancel calls for files or gathers and for folders, and numbered variants of the loaders. Its paging flag also goes by an older name. The screen should use the same collect API as the other collect screen and the view model now offer. Cancelling, one item or many, should behave exactly as it does today. Until then the screen may not build, or it splits behaviour across duplicate methods.

The fragment loads the collect list and its summary counts in about a dozen places: lazy load, pull refresh, load more, the scroll listener, the two sort callbacks, the file-size sort, the network-state hook, onResume, and the bus-driven refresh. Each place pairs a list fetch with a summary fetch, through getAppCollList2(isRefresh) and collectInfo2(). Cancelling a collect goes one of two ways. Files and gathers go through cancelCollect(fileIds, gatherIds), and folders go through cancelCollectFolder("", "", folderIds). After each page, showListData's return value is stored on mViewModel.noMoreData.

The collect API now looks different. The sibling CloudCollectListFragment cancels through a single fileCancelCollect with a two-argument form for files and gathers and a three-argument form for folders. It is switching away from fileCancelCollect2 at the same time. CollectViewModel is also gaining selectedList and selectedIds, which this fragment's bulk-cancel path already reads. So this fragment is the one still calling names that probably no longer exist or are being folded away. I'll move every call to getAppCollList, collectInfo and fileCancelCollect, and write the paging flag to isNoMoreData. I still need to confirm where isNoMoreData is declared, likely a shared base view model, and that the non-suffixed loaders hold the behaviour the "2" variants had. This includes honouring the size and time sort fields the fragment sets just before refreshing.

I considered keeping cancelCollectFolder as a thin alias in the view model so this file could stay as it is. That would leave two spellings of one operation, with the other collect screen already on the unified name. Pointing this file at the one API is simpler to maintain. The argument shapes also carry over directly: files pass (ids, ""), gathers pass ("", ids), and folders pass ("", "", folderIds).

The folder-id selection has to survive unchanged. For a single item, folder_id is used unless it is null, blank or "0", and otherwise the item's id is used. For bulk cancel, each selected item uses the same rule. The fallback id is additionally skipped when blank, and items with neither are dropped, so (folder_id "0", id "12") and (folder_id "7") give "12,7". Bulk cancel still decides the type from selectedList[0] only. For files and gathers it passes selectedIds, which per the new getter skips null or blank ids. The lifecycle guard also stays as it is. When the bus refresh fires while the fragment is not RESUMED, isNeedRefresh is set and onResume does the reload.

Beyond this file, CollectViewModel has to expose fileCancelCollect in both arities, plus getAppCollList, collectInfo and the paging flag. Any other caller of the old names needs the same sweep. The sibling fragment is already being updated with its own set of renames.

A test should pin down the routing: a file item calls fileCancelCollect(id, ""), a gather calls ("", id), and a folder calls the three-argument form with the folder_id fallback applied. Bulk cancel of the two example folders should send "12,7". After a page loads, the result of showListData should land in isNoMoreData, so load-more stops at the end. Each refresh trigger should issue exactly one list fetch and one summary fetch.